In TabFolderAdapter, the field that holds the qooxdoo QxTabView is named `toolbar`, and the tab bar child control is held in `legend`. These names are misleading for anyone reading or extending the tab folder adapters, including CTabFolderAdapter. The fields should be named after what they actually hold. Behaviour must not change.

TabFolderAdapter creates a QxTabView in createHandle and stores it in a field called `toolbar`. It then adds and removes QxTabPage children through that field and reads and sets the selection through it. getCaptionHeight caches `getChildControl("bar")` in a field called `legend` and uses that widget's size hint height as the caption height. Neither name fits. I'm renaming them to `tabView` and `tabBar`, a pure rename with no change in logic. Keeping the old names with a comment would leave every call site misleading, so the rename is the better fix.

The fields are package-private, so subclasses in the same package use them directly. CTabFolderAdapter refers to `toolbar` in hookEvents, when it adds close listeners for items with getShowClose, and in removePage. Those must switch to `tabView` in the same change, or the build breaks. I should also search the package for any other users of `toolbar` or `legend`. No new behaviour needs a test. Existing tab selection, close and caption-height tests should still pass unchanged.